The game area and language set through modoSetGameArea and modoSetLang are written by the driver library into a preferences file of its own, while the SDK reads a different file. After reloadGame, the next start's queryAppConfig should carry the chosen area, and the React Native login screen should show the chosen language; today neither happens. The personal center's customer service link should also carry the game's sdkOpenId. Make the two sides see the same stored values, and have the account tests check these real effects rather than just the raw cached strings.

Today the driver library's SPUtil opens a preferences file named "driver_sp", and the SDK's SPUtil opens its own file, "modo_sdk". JConnectN writes AREA_CACHE and LANGUAGE_CACHE through the driver library's store. LanguageUtil, which sets the activity's locale from LANGUAGE_CACHE, and whatever builds the queryAppConfig body live on the SDK side, so they probably never see what the game set. The current test in areaAndLanguageAreCached hides this. It only reads AREA_CACHE and LANGUAGE_CACHE back through the driver store and compares them to "7 fra", so it passes even though the values never reach the screens or the server.

The customer service case looks like the same split: a value the game hands in, the sdkOpenId, has to come out the other side in the personal center. I still need to check where sdkOpenId is stored and read, but a shared file should cover it if it goes through these stores.

I could copy the values from one file to the other at write time, or teach the SDK's readers to look in the driver's file. Either way two stores would have to stay in step, and every new key would need the same care. The simpler fix is to point the driver library's SPUtil at the "modo_sdk" file so both classes read and write one file. The cost is that any keys already in "driver_sp" on an installed device are left behind. I should check whether anything there must survive an update. Clearing with empty data still has to work. The test's final step sets an empty area and a null language and expects both keys to read back as empty from the driver store, and with one file that also clears what the SDK sees. The class comments on both SPUtil classes currently say the stores are separate, and LanguageUtil's names only the driver library's store; they need updating to describe the shared file.

For the tests, I want areaAndLanguageAreCached to follow the real path. After modoSetLang it should send reloadGame and drop the old MainActivity's EventBus registration. Then it should take the next MainActivity and the ModoReactLoginActivity it launches, and assert that the login activity's configuration locale is Locale.FRANCE. The second queryAppConfig request, index 1, should carry "lastTimeGameId":"7". The earlier checks stay: modoSetLang reports status "1", and the preload cache is cleared.

In accountAndRoleEvents, after the role events, I'll send modoBind and build the ModoReactPersonInfoActivity from the intent it started. Then the test sends the showCustomerService React Native event and reads the "url" extra of the started ModoConversationWebviewActivity. The assertion URL-decodes it as UTF-8 and expects "sdkOpenId":"op4". The test method then needs throws Exception for the decoding, and the new imports for URLDecoder, Locale and the activities.

Because these tests now create React Native screens, screens left over from other test classes could still be subscribed to EventBus and answer the script messages meant for the new ones. ReactScreensBase already has a clean() that unsubscribes such screens and undoes sign-ins, but it is private. I'll make it public and call it from setUp, right after Harness.server(), which means setUp also declares throws Exception. That keeps the results independent of which tests ran before.